The comment test submits an English review text. The app's users write in Chinese, so this does not exercise a realistic case. The test should submit a Chinese comment, with full-width punctuation, and confirm that it is stored in the complaint's ComplainContent exactly as typed.

Right now the CommentTest case opens an existing review for modification. It checks that the target reads "评价对象: 王芳", picks the 中评 option with pingjia_zp, and submits "The nurse explained everything well". It then waits for ComplainLevel "2" on complaint 2 and asserts the stored ComplainContent. Every label the user sees in this flow is Chinese, yet the typed text is plain ASCII. Because of that, an encoding or escaping problem on the submit path probably goes unnoticed.

I swap the sentence for "护士讲解得很清楚，态度也很好", which includes a full-width comma. The assertion compares against that same string, so the round trip through submit and the backend has to keep every multibyte character intact. The level check and the later history-list check for "中评" stay as they are. I keep the change to this one string rather than adding a separate test, because the flow is already the right one to cover it.